On the manager home web page, two things go wrong. When the data handed back to the page contains a single quote or a backslash, such as a name with an apostrophe, the page's callback does not get valid data and the page breaks. And when the page asks the app to hide or show the share button, the app can crash. Both should just work.

Twice in this class the JavaScript bridge builds a JSON string with Gson from a webHostBean and then posts a Runnable that hands finalSs to the page. The JSON goes in unchanged, and the Runnable probably puts it inside a single-quoted JavaScript string literal. Any apostrophe in the data then ends that literal early, and any backslash Gson wrote as part of an escape gets read again by the JavaScript parser, so the page receives broken data or a script error. I want to escape the text before it goes into that literal. Backslashes have to be doubled first and single quotes escaped after. In the other order, the backslash added in front of each quote would itself get doubled, and the quote would end the literal again. I do this where finalSs is assigned and leave the Gson output and the posted code alone. It still needs a look that both sites really use single quotes and not double quotes.

closeShareButton and openShareButton are @JavascriptInterface methods, so WebView calls them on its own bridge thread. They change the visibility of titleBar's right image button directly, and touching a view off the UI thread throws. The other bridge methods already post through WeakHandlerTool.Instance().getWeakHandler(). I use the same path here, with the null checks moved inside the Runnable so they are evaluated on the main thread, instead of adding a different mechanism such as runOnUiThread. A test should check that data containing both ' and \ reaches the page intact, and that both share-button calls from JavaScript change the button without crashing.